Several places in the game screen assume the player is always unit slot 0, or rely on hard-coded numbers. When the player sits in a different slot, god mode protects the wrong unit, chasing enemies head for the wrong target, and the player's sprite special-casing is applied to the wrong unit. The blast tile index and the header resource read size are also fixed literals. All of these should follow the actual configured values.

Right now damageUnit skips damage only when godMode is on and unit == 0. The enemy chase logic computes dx and dy from units[1][0] and units[2][0]. The sprite drawing code enters its player branch on unit == 0, even though inside that branch it already checks units[10][playerIndex]. So the code already tracks the player through playerIndex, and these three spots are simply inconsistent with it. If the player slot is not 0, invulnerability protects some other unit, enemies chase that other unit, and the dead-player frame choice is made for the wrong sprite. The fix is to use playerIndex in all three. I am not adding a separate "is player" helper, because plain comparison with playerIndex matches the surrounding style.

Two literals go the same way. loadHeaderData asks for "hd" with a fixed 2048, and I replace that with the existing resourceSize. The explosion case draws tileImages[121 - tileBase], and I replace that with blastTile. I still need to check that resourceSize is at least as large as the real header data, and that blastTile is set to the same value the old expression gave in the normal configuration. When playerIndex is 0, behaviour should not change. A test should put the player in a non-zero slot. It should then check that god mode blocks damage to that unit only, and that a chasing enemy steps toward that unit's position.